Local campaign notifications have two problems. On Android 8.0 and later they never appear, because nothing registers a notification channel for them. Separately, the notification's category is read from the wrong field of the campaign payload, so it ends up holding the collapse id. Notifications should show on API 26+ devices, and the category should match what the payload declares.

When the output parses its JSON, it fills content.collapseId from "collapseID". It then fills content.category from "collapseID" as well, which is a copy-paste slip: any campaign that sets a category gets its collapse id instead. The fix is to read the "category" key. A parsing test should give the two keys different values and check both, so the mix-up cannot come back unnoticed.

The second problem is that postNotification hands the notification to NotificationManager without any channel existing. On API 26+ the system drops notifications posted to a channel that is not registered. I want one SDK-owned channel, "_BATCHSDK_DEFAULT", at default importance, created the first time something is posted. I would check getNotificationChannel first so that a name or importance the user has changed is never overwritten. The creation must be guarded by a version check for O and a null check on the manager, so older devices and test setups without the service do not fail.

Creating the channel lazily in postNotification, rather than at SDK startup, covers every path that reaches posting, including scheduled delivery. The notification builder also has to target this channel id; that probably lives elsewhere and still needs a look. A Robolectric test should post on API 26+ and assert that the channel exists and the notification is shown.